The dock, app drawer and quick drawer tests each install the fake "Notes" and "Maps" launcher apps with the same seven lines of ShadowPackageManager setup, copied into every @Before method. When the way a test app is installed needs to change, every copy has to be edited by hand. The tests should install a test app through one shared step, so they stay consistent and shorter.

Right now each setup method, including DockTest.startWithStoredDock, gets a ShadowPackageManager. It then builds a ComponentName of com.example.<lowercased name>/com.example.Main and adds the ActivityInfo with the name as its nonLocalizedLabel. Last, it registers a MAIN/LAUNCHER intent filter. That block is the same in DockTest, AppDrawerTest and QuickDrawerTest, except that AppDrawerTest spells out android.content.pm.ActivityInfo. LauncherTests already holds what the home-screen tests share (addRow, idle, touch), so that is the natural home for it. I'll add a static installApp(String name) there. It takes the package manager from RuntimeEnvironment.getApplication() rather than a passed-in context, which keeps the call down to a name. It returns the ComponentName, because QuickDrawerTest needs it to build the intent it stores with addRow.

In DockTest the loop keeps its form but calls installApp. The local pm goes away, along with the IntentFilter and ActivityInfo imports. ShadowPackageManager and shadowOf may still be used elsewhere in these files, so I'll check before dropping those imports. The other two test classes need the same cleanup. Behaviour should not change: the same components, labels and filters get registered, so the existing assertions are what pin this down. DockTest and the other suites should pass as they did.